The app's dependency component no longer matches the classes it wires. It still points at old factory and members-injector names for the sync-library view, the payment summary view, the articles page view and the application class. The splash remote id interactor is still fed the old id sources instead of the per-provider id formatters it now expects. The storefront fragment gets its presenter from the wrong binding. Several singleton bindings also cannot be reached from the nested providers. The component needs to compile and hand each consumer the right object, or the app won't build or start.

Right now the component's injection paths reference class names that have moved on. `injectCalnovoApplication2` calls `CalnovoApplication_MembersInjector` for the configuration repository, the initializer and the display preferences interactor. The activity-level switching provider builds the sync-library view through `SyncLibraryModule_ProvideViewFactory` in case 14 and the payment summary view through `PaymentSummaryModule_ProvideViewFactory` in case 22. The fragment-level provider builds the articles page view through `ArticlesPagerView_Factory_ProvidePageViewFactory` in case 3. These need to resolve to the current factory and injector classes. The call shapes don't change: `provideView(activity)`, `providePageView(fragment)` and the three `inject*` calls keep their arguments. So the fix is a rename at each call site plus the matching import. I don't need to restructure anything.

The remote id interactor is the real behavioural change. `SplashModule_ProvideRemoteIdInteractorFactory.provideRemoteIdInteractor` currently receives the `AppConfig` followed by an `AnalyticsIdSource`, `DeviceIdSource`, `InstallationIdSource` and `UserIdSource`. The factory now wants the config plus four id formatters: Auth0, FH, Gigya and an unchanged-id formatter for unknown providers. I'll pass them in that order from the singleton component's formatter providers. The order matters, because each formatter has a distinct type. I need to check the factory's parameter list to confirm Auth0, FH, Gigya, unknown. Once that's done, the `remoteid.*` imports are dead and can go. The comment on case 23 says case 25 also builds this interactor for the splash presenter, so both consumers pick up the new wiring through the same case.

The storefront injection currently pulls `bindViewActionsProvider.get()` into `StorefrontFragmentMembersInjector.injectPresenter`. The fragment wants the `StorefrontPresenter` itself, not a view-actions binding. I'll switch it to `storefrontPresenterProvider`. I still need to confirm that provider exists in that component and is scoped as the fragment expects. A second presenter instance could split state from whatever else holds view actions.

The nested switching providers reach singleton state through static accessors of the form `SingletonComponentImpl.getXProvider(singletonCImpl)`. Many of the bindings they now need probably have no accessor yet. That list covers the four id formatters, the reader initialization repository, the database helper, the SDK content provider, the version API, the auth retrofit and interceptors, the Giap manager, the archive network repository, the encrypted preferences, the Firebase remote config and others. Four plain module fields, the configuration, guest user migration, Android resources and version API modules, need the same kind of accessor. I'll add one static getter per field, returning the field as is. For the `$app_release` and `$readersdk_release` suffixed fields, the getter name drops the suffix, which keeps call sites readable. `getSavedArticlesManager` is the one odd case: it calls `savedArticlesManager()`, so each call builds a fresh instance rather than returning a shared provider. I'll put these getters just before `SwitchingProvider`, between it and the existing doc comment about the single provider class.

Several imports become unused once these paths change: `LibraryArticlesInteractor`, `SupportItemsMapper`, `AuthInteractor`, `AuthStateHolder`, the TOC interactor and mapper, the TTS interactor and its resource manager, `DownloadSettings`, `DownloadStorage` and `LibrarySettingsRepository`. I'll drop them so the file stays clean. Before deleting each one, I should check that no other case still names it.

For tests, the key check is that the app component builds and that the splash path gets a remote id interactor holding the four formatters in the right slots. A resolved id for each provider type should come back formatted by its matching formatter. Another test should confirm that `StorefrontFragment` receives a `StorefrontPresenter` after injection. A smoke test should launch the sync-library and payment summary activities and the articles pager fragment. That catches any factory that still resolves to the wrong class.